The per-frame update in VerticalTraffic, updateAndPaint, reads poorly. It copies `this` into an oddly named local, `thisPraffic`, and then reaches every field and helper through that alias. The method also uses the plain fields directly in places, such as `downward` and `dirty`, so the same object is referred to in two different ways. HorizontalTraffic has the same problem.

I want the method to refer to its own state in one consistent, readable way so it is easier to maintain. Traffic behaviour must not change in any way: exits, yielding and movement.

Right now updateAndPaint starts by clearing `dirty` and assigning `this` to a local called `thisPraffic`. The first loop drops cars that have left the screen, and it reads `thisPraffic.cars`, `thisPraffic.downward` and `thisPraffic.removeCar(i)`. For downward traffic, the exit line is picked by GameScreen.screenHeight: y greater than 330 for heights 290 to 380, greater than 230 for heights above 180 up to 240, and greater than 170 for heights 140 to 180. Upward cars are dropped once y is below -20. Later, an `if (downward)` block uses the field directly, but its nested pairwise yield loops go back to `thisPraffic.cars`. The upward branch and the final movement step (`car.y += car.state` or `-=`) check `thisPraffic.downward`.

The alias serves no purpose. It is a plain local reference to the same object, it is never reassigned, and it is never passed anywhere. It only makes long expressions like `((Car) thisPraffic.cars.elementAt(j2)).y` harder to scan. Mixing it with bare field access in the same method suggests two different objects are involved when there is only one. The name is also unclear and matches nothing else in the class.

I'll remove the local and refer to `cars`, `downward` and `removeCar` without qualification. That matches how the method already writes `dirty = false` and `if (downward)`. I could instead qualify everything with `this.`, and that is what I'll do in HorizontalTraffic, since its method already writes `this.dirty` and `this.rightward`. Each class should follow its own existing style rather than having one style forced onto both. I'm not pulling `(Car) cars.elementAt(j2)` into locals or reshaping the loops. That would be a bigger edit, and it would mix a readability fix with changes to the logic's structure. Keeping this to a substitution makes it easy to check that behaviour is unchanged.

The main risk is name shadowing. If updateAndPaint declares a local or parameter called `cars` or `downward` anywhere in scope, the unqualified names would bind to it instead of the field. The only other locals I know of are the loop indices, `g`, and `car` (singular), which the movement step uses. I still need to check the part of the method between the removal loop and the yield logic to confirm nothing there is named `cars` or `downward`. If something is, I'll use `this.` at those spots. `removeCar` is an instance method, so calling it unqualified resolves to the same receiver as before.

HorizontalTraffic needs the same cleanup in its updateAndPaint: remove its `thisPraffic` and switch `thisPraffic.cars`, `thisPraffic.rightward` and `thisPraffic.removeCar` to the `this.` forms across the exit checks (x greater than 260, 190 or 140 by height band, and x below -20 for leftward traffic) and the yield loops. Once that is done, I'll search the project for any other `thisPraffic` so no stray alias is left behind.

Because this is meant to be behaviour-preserving, a characterization test fits best. Set up several cars in a VerticalTraffic, in both directions, and step updateAndPaint for a number of frames at a screen height from each band. Record every car's y, state, stopped and active values, plus the contents of `cars`, after each frame. Those sequences must match exactly what the current code produces. The test should cover a car crossing each exit line, a higher-lane car catching a lower-lane one so it snaps to the gap of `getHeight() + 5` and copies the leader's state, and a leader at state 0 so the follower is marked stopped. The same kind of test should cover HorizontalTraffic.